When a push notification opens the app, the push server is never told that this notification was opened. The open should be reported to the push server, carrying the notification's id, so campaign open rates are right. The home screen view should also be tracked in analytics.

At the moment the Push interface only covers init and subscribe. The tap on a notification starts the app with an intent whose extras name it, in this case "nid" and an "applicationId". Nothing passes that intent on to the push service, so the server never learns which notification brought the player back. I plan to add an onNewIntent(Intent) method to Push. PushImpl will simply forward the intent to pushService.onNewIntent, so the push library reads the extras itself and I don't parse them in our layer. The interface documents that the call is only valid after init. The place where the launch intent gets handed over still needs a check, probably the splash or main activity.

For the test I need TheApp.launch to accept an Intent. The existing no-argument launch should keep sending a plain ACTION_MAIN. The new test launches with "nid"="n-7" and goes on to MainActivity. It then waits until StandInServer.ezPush() has received a message whose notificationId is "n-7". I also want the startup test to assert that a "screen Home" analytics event was sent. Since the url-event checks are leaving MiddleLayerTest, the external page test should check the Deposit url event through the real click instead.